The binding classes for our screens have names that do not match the layouts they come from. The reminder fragment uses a class called ReminderBinding. The workout player, splash, exercise-group, menu and plan-exercises screens have the same mismatch. Someone who opens fragment_reminder or activity_splash cannot guess which binding class belongs to it. A cast to the wrong binding type fails only when the screen runs. I want each screen's binding type to be named after its layout file, following the usual data-binding convention, and the screens and tests to work exactly as they do now.

ReminderFragment keeps its view binding in a public ReminderBinding field. It inflates that binding through ReminderBinding.inflate. getBinding returns the field when it is non-null. onCreateView stores the inflated binding and later sets up npHours, npMinutes and npMode on it as a 12-hour clock. The class name tells you nothing about the layout behind it, which is fragment_reminder. The other screens have the same problem: DatePickerBindingBase sits behind fragment_exercise_group and DashboardBaseBinding behind fragment_menu.

I'll rename this binding to FragmentReminderBinding, after fragment_reminder, the way data binding would name it. It keeps the same fields: btnMinus, btnDone, the three pickers and tvSkip. Its inflate goes through the fragment_reminder layout. Inside ReminderFragment the work is a type swap on the import, the field, getBinding's return type and local, the inflate call, and the local used to set up the pickers. Behaviour stays the same. I'm not adding an alias or a subclass that keeps the old name. That would leave two names for one layout, and removing that confusion is the whole point. A note on the new class should record one quirk: btnMinus is filled from the btn_back view, because readers would not expect that.

The other screens change at the same time, and anything still importing an old name will fail to compile. That makes compilation the first check. SplashActivity casts the result of DataBindingUtil.setContentView outside any try block. Its new type has to match what activity_splash actually produces, or onCreate throws. The existing Robolectric WorkoutTest should keep passing with the renamed ActivityWorkoutBinding. A test that inflates the reminder fragment and checks that the pickers have a minimum of 1 for hours would pin this screen down. The remaining callers of the old names still need a look.